The privacy startup tip in the registration screen is wired to the old privacy dialog support, whose callback names and registry call no longer match the permission support the rest of the register flow now uses. The tip callback needs to follow that support. Agreeing should still save the "don't show again" choice and continue. Disagreeing should still close the activity, with overseas users first seeing the extra tip.

Today PrivacyTipCallback extends the DialogResultCallback from the privacy support package. It overrides onAgree and onDisagree. When the user disagrees and RegionConfig.isOverseas is true, it calls CallbackRegistry.showTip with a PrivacyFinishCallback. The neighbouring register classes are being moved to renamed helpers, such as the DeviceStatusDispatcher SMS callback and the renamed fragment page hook, and the dialog plumbing is moving to the permission package. There the callbacks are onGranted and onDenied, and the tip is requested through requestWithRationale.

I only want to change imports and names. The behaviour stays the same. onGranted still writes "privacy_startup_tip_nomore2" as true before the permission check. onDenied still returns early for overseas users after asking for the rationale tip with the same context, callback and string, and finishes the activity otherwise. PrivacyFinishCallback probably has to move to the same base class and names, and that still needs a look. A test should pin down three things: the preference is set when the user grants, the overseas path requests the rationale without finishing, and the non-overseas path finishes right away.